In BasketRouteTest, two tests drive the basket setup sheet through the same seven taps to set up pickup. Those taps are choosing "Pickup", opening the shop list, picking the first shop's "Action select", choosing the first date, and pressing "Select". The two copies must be kept in step by hand. If the sheet's labels or flow change, both need editing, and they can easily drift apart. I want that pickup setup written once and shared by both tests, so each test reads as its intent and the steps stay consistent.

Right now the add-to-basket test and setsUpPickupThroughTheSheetAndOrders each spell out the same steps on program. They call tapFirst("Pickup"), tap("Choose pickup shop"), waitSeen("Action select"), tapFirst("Action select"), tap("Choose date"), pickFirst() and tap("Select"). One copy sits inside a noCrash block and the other runs at the top level after the test waits for "Choose pickup shop" to show. The sequence is identical in both, and so is the comment saying the first shop is the one that stocks the beef.

I'll pull the sequence into a private extension on Program inside the test class. I prefer an extension over a plain helper that takes program as a parameter because the call sites then read like the surrounding program.tap(...) calls. I'll move the note about the first shop stocking the beef into the helper's doc comment so the reason behind tapFirst is kept. I'm deliberately leaving out what comes after the taps, since the two tests go on to check different things. The first waits for one basket item and the second waits for a non-null shop.

The surrounding context in each test stays where it is. The noCrash wrapper, the waits before the sheet opens, and the assertions afterward are untouched, so the behaviour of both tests should not change. The helper assumes the setup sheet is already open and does no opening itself, because each test gets there its own way. No new test is needed. The proof is that both existing tests still pass and still reach their basket assertions, the item id "1001" and the non-null shop.